When loading purchase history fails, either from a network error or from an unsuccessful server reply, the page counter still advances. The next retry or scroll then asks for the wrong page, so entries get skipped. A failed load should leave paging exactly where it was before the attempt.

The request method moves `currentPage` before the call goes out, depending on `forWhat`, and a comment already notes that the page has changed by the time a response or failure arrives. Neither `onResponse` nor `onFailure` undoes that change. So a dropped connection, a non-2xx reply, a null body or a body whose `isSuccess()` is false leaves the counter one step ahead, and the next load skips a page. Moving the increment into the success path would mean touching every branch that uses `forWhat` and the page value sent in the request. I'd rather capture the value in a final local, `previousPage`, before it is mutated, and restore it on failure.

In `onFailure` the restore is unconditional. In `onResponse` it runs only when the reply is not successful, the body is null, or the body reports no success. It happens before `dealWith_getHistoryBack`, so that handler sees the restored page. I still need to check whether `dealWith_getHistoryBack` itself changes `currentPage` in those failure branches. A test should run a load that fails, then retry, and assert the same page number is requested again.